The view-binding field names in the address prediction screen still carry the old Hungarian-style prefixes, such as edtStreetAddress for the address EditText. Other screens are moving to descriptive names. This screen should match, so the code reads consistently and references stay easy to follow.

The binding class for AddressPredictActivity looks up R.id.edt_address as an EditText and stores it in activity.edtStreetAddress. It then clears that field in unbind, together with rootView and blankView. The name is misleading here: this screen has one free-form address input, not a street field. The same rename pass is happening across other binding classes, for example streetEdit, searchInput and couponInput. So I rename the field to addressInput and keep the layout id R.id.edt_address and the EditText type. Changing the id would mean touching layouts for no benefit.

The binding and the activity have to agree. The field declaration in AddressPredictActivity, and every place in it that uses edtStreetAddress, probably need the same rename. The "field '...'" description string should use the new name too, since it appears in the error when the view is missing. rootView and blankView stay as they are. A test should check that binding fills addressInput with the EditText and that unbind sets it back to null.